The BLE remote test feeds a fake scan result through a private nested helper class whose only job is to re-export the platform's "all matches" callback type. It also imports a Robolectric shadow class that nothing uses. This extra indirection makes the test harder to read. The test should use the framework scan-settings constant directly, and the leftover helper and dead import should go.

In BleRemoteTest, the connect step opens the "Connect remote" menu and gets a BluetoothDevice for 00:11:22:33:44:55. It then loops over every ScanCallback registered on the shadowed LE scanner and calls onScanResult with a ScanResult at -50 dBm. The callback-type argument comes from ScanSettingsCallbackType.ALL, a private static final nested class at the bottom of the test. It holds one int that is set to android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The wrapper adds nothing: it is a second name for a public framework constant. The file also imports org.robolectric.shadows.ShadowBluetoothDevice, which the code here never uses.

I'll import android.bluetooth.le.ScanSettings next to ScanCallback and ScanResult. The scan call will pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly, and the nested class and the unused shadow import will be deleted. I could keep the wrapper and only tidy its name, but a local alias for a framework constant just sends readers to the bottom of the file. The value passed is the same, so what the callbacks receive does not change. The test's existing assertions stay the same: player.bluetoothGatt is non-null after the scan, playState reaches 20, and BleGattProfile.disconnecting is true after pressing 0x2e. They remain the check that the refactor is behavior-neutral. If nothing else in the file referred to ShadowBluetoothDevice, the file should still compile once the import is removed, and a build will confirm that.